The StringUtils helper that checks for a null-or-empty value has a name that is easily confused with String.isEmpty and does not show that it takes any character sequence. It needs a clearer name, used by every caller, with behaviour unchanged.

In this parser, parseMultipartBody splits the body on the boundary taken from the first line and skips empty parts with StringUtils.isEmpty. This matters because a split on a leading boundary yields an empty first element. The XML branch cuts the text from "<?xml" to the end of "</ecp:message>" and also guards that result with StringUtils.isEmpty. Callers elsewhere pass a CharSequence (AuraEditText passes getText()), a nullable String (the System.getProperty results in SystemProxyProperties), and so on. Comments at those call sites rely on null and "" both counting as empty.

I will rename the helper and update every call site together: this parser, XmlElement, SystemProxyProperties and the UI components. I will not keep the old name as an alias, because that would leave the same ambiguity in place. I still need to check the StringUtils definition itself, and search for any other overloads or callers. A test should pin down that the renamed helper returns true for null and "" and false for non-empty text. It should also check that a whitespace-only value gives the same result as before, and that parseMultipartBody still skips the leading empty part.